ConfigActivity overrides view creation to route "fragment" tags from its layout to the support library instead of the framework. That override looks unnecessary now, and it clutters the activity and its imports. It should be removed while the config screen inflates and behaves as before.

Right now ConfigActivity overrides the four-argument onCreateView. When the inflated tag name is "fragment" it calls the three-argument onCreateView(name, context, attrs), and for any other tag it falls back to super. The comment says this hands fragment tags to the support library that the framework would otherwise take. Probably the activity base, via UpdateActivityAbstract, already resolves fragment tags through the support factory, or the layout no longer relies on that path. If so, the override adds nothing and pulls in Context, AttributeSet and View only for this method. I still need to check both before relying on it.

I want to delete the method rather than keep a leftover workaround. Then I drop the three imports it alone used; Bundle, Handler, WebView and Button stay. Nothing else in the class seems to call the override, but I'll make sure. A test should inflate the config layout and confirm that any fragments it declares still attach as support fragments. It should also confirm that the flipping through rootView.flipTo and the WebView setup behave as before.